The layer-adding coroutine for the DIY parallax screen is private, so other code cannot call it. It also calls a bitmap decoder and a power-applying method on the activity that no longer match the activity's API. It should be callable from elsewhere, decode the picked uri, and refresh the seek bars with the layer's power.

Right now addImageForLayerCoroutine is a private extension on DiyParallaxActivity. It decodes with a free call, decodeBitmapForUri(uri), returns early when that yields null, and hands the bitmap to the make view. It posts the empty and has-layers states and finishes with activity.applyPower(power). The sibling coroutines, initBackgroundCoroutine and toDiyPreviewCoroutine, are also losing private and moving to the activity's current members, such as updateSeekBars and inputUri. The new helper file already decodes through the Uri extension uri.decodeBitmapForUri() from app.diy2. So I'm making this function public and using the same extension.

The early return on a null bitmap stays, so an unreadable uri still leaves layers and state untouched. Calling updateSeekBars(power) instead of applyPower probably keeps the power handling the same and only tracks the rename, but I still need to check that. The import for the extension probably needs updating. A test should check that a bad uri changes nothing. It should also check that a good uri posts a render and ends with emptyState false and the seek bars set to the new layer's power.